The fund dashboard crashes on incomplete data. A purchase or SIP transaction whose map has no "Option" entry throws a NullPointerException. The dashboard also crashes when the response object it reads partner and brokerage values from is null. When "Option" is missing, the transaction should fall back to the reinvestment label, the same as any non-"G" value. A null response should be handled the same way as absent fields: stored AppState values stay as they are and the brokerage month comes out empty. The brokerage date check also compares strings the wrong way and should really test for an empty result.

In handlePurchaseTransaction, both the purchase branch and the SIP branch call map.get("Option").equalsIgnoreCase("G"). The Javadoc says callers must supply "Option", but nothing enforces it. When the key is missing, map.get returns null and the call throws. The comment above the check already says only "G", in any case, maps to Growth and every other value gets the reinvestment label. A missing option fits that rule, so it should take the reinvestment label instead of crashing.

The simplest fix is to turn the comparison around: "G".equalsIgnoreCase(map.get("Option")). equalsIgnoreCase returns false for a null argument, so null falls into the else branch with no extra containsKey check. This also keeps the existing case-insensitive behaviour for real values. I'll apply it in both branches and reword the Javadoc so it no longer says "Option" is required. The part about a non-null TransactionType stays, because that is still read directly.

In the dashboard data handling, the partner validity date and profile image are read through data.getPartnersData(), and the brokerage date through data.getBrokerageDataObject(). None of this is guarded against data being null. I'll add data != null to the two AppState conditions, so a null response leaves addressLine1 and addressLine2 untouched. That matches the comment saying absent values keep what was stored. I'll also add the same guard to the condition that builds dateAsOn1, so a null response yields an empty string. These guards don't cover getPartnersData() or getBrokerageDataObject() returning null themselves. The code further down, including the Double.valueOf parsing mentioned in the comment, probably still reads from data, and needs a look to confirm how a null response gets through it.

There is also a real bug in the month line. dateAsOn1 == "" compares object identity, not content. A brokerage date made only of whitespace passes TextUtils.isEmpty, and after trim it becomes an empty string that is probably not the same object as the literal "". The identity test then fails, and convertToMonthYear is called with an empty string. Using TextUtils.isEmpty(dateAsOn1) tests the content, so whitespace-only dates now give an empty month and the brokerage card shows "NA", as the comment describes.

For tests, I want handlePurchaseTransaction cases for a purchase map and a SIP map with no "Option" entry: each should produce "Monthly Divident Plan : REINVESTMENT" without throwing. A lowercase "g" should still give "Option : Growth", and a type containing both "purchase" and "sip" should still take the purchase flow. On the dashboard side, I want to check that a whitespace-only brokerage value date gives an empty month and the NA card. I also want to check that null partner fields leave the earlier AppState values in place. Whether a fully null response gets all the way through the rebuild depends on the later code, so that test should wait until I've checked it.